Two playback problems in the live player screen. First, cookies set by the streaming server are dropped whenever the data source factory is rebuilt, because each rebuild installs a fresh process-wide cookie handler. This happens at startup and again on the DASH and SmoothStreaming paths. Authenticated or session-based streams can then fail partway through. Second, when the activity goes into picture-in-picture, playback pauses, so the small window shows a frozen frame. Cookies should persist across rebuilds, and video should keep playing in picture-in-picture.

Right now buildDataSourceFactory creates a new CookieManager on every call and installs it with CookieHandler.setDefault. That replaces the shared PLAYER_REF_COUNTER manager and discards whatever cookies it held. The comment says loadChannel calls this again on the DASH and SmoothStreaming paths. In onCreate there is a guard after buildDataSourceFactory(true) that puts PLAYER_REF_COUNTER back, but that only repairs the first call. Later calls from loadChannel probably leave a fresh, empty manager in place, so cookies from the manifest request may not reach the segment requests.

The simplest fix is to have buildDataSourceFactory use PLAYER_REF_COUNTER itself and keep setting the ACCEPT_ORIGINAL_SERVER policy and installing it as the default. Setting the policy again on the same object does nothing harmful, and there is one manager for the whole process. I considered removing the setDefault call and relying only on the onCreate guard, but that would leave loadChannel's rebuilds depending on call order. I'll keep the onCreate guard; it now just confirms the manager is in place, and I'll reword its comment to match. I still need to check whether anything else in the project creates its own CookieManager or reads the default handler, because sharing changes that behaviour.

For picture-in-picture, onPause on API 24 and up currently pauses the player when isInPictureInPictureMode() is true and it is playing. Outside PiP it clears playWhenReady. I'll drop the pause so PiP just returns and playback continues. The branch outside PiP stays as it is. Tests should check that a cookie from the first request is sent on later requests after a DASH or SmoothStreaming rebuild, and that the default handler is still PLAYER_REF_COUNTER afterwards. They should also check that entering PiP leaves the player playing, while pausing outside PiP still clears playWhenReady.